The shared confirmation dialog in com.galnera.widget is now named AlertDialog, with its builder available as AlertDialog.Builder. Comment holders and other screens still refer to the old CommonDialog and CommonDialog.AlertDialogBuilder. Every caller, including the comment-deletion confirmation in CommentHolder, should use the new names so the project builds consistently and delete, quit and draft prompts keep working.

Right now CommentHolder imports com.galnera.widget.CommonDialog, keeps an actionDialog field of that type, and in showDeleteDialog builds the "remove this moment" prompt through CommonDialog's builder. It sets a title and message from string resources, then adds a positive button. Nothing about what the dialog shows or does should change. Only the type names move to AlertDialog and AlertDialog.Builder, so the import, the field type and the builder's declared type all need updating.

The same rename applies to several other holders and fragments: MomentDetailCommentReplayHolderV2, ChildCommentViewHolder, HXChildCommentViewHolder, HXCommentHolder, ExtraDiscussMineViewHolder, HXReviewViewPublishFragment and the Kotlin DiscoverClubSearchListViewHolder. I'll do it as a mechanical substitution rather than adding aliases, so only one name stays in circulation. In those call sites the builder is created with new AlertDialog.Builder(context). Here the expression is split across two lines, so I need to check that the constructor matches the declared builder type and isn't left on the old nested class name. There are probably more callers elsewhere, so I'll search the project for any leftover CommonDialog reference. Compiling is the main check. A quick manual run of the delete-comment prompt should confirm that the title, message and confirm button still appear.